The API model enums annotate their serialization with unclearly named annotations imported from `c.g.a.a` (`H`, `j_2`). That makes the JSON mapping hard to read and check. They should use the standard Jackson annotations, so readers can tell which value is written and how names are parsed.

Today CardStatusApiModel puts `@field:H` on `serverName` and `@j_2` on the `@JvmStatic` companion `parseServerName`. Those names are opaque, but where they sit matches Jackson's pattern: `serverName` is the value written out, and the companion factory is what reads a string back into an entry. From the comments, parsing ignores case and falls back instead of throwing. I'll swap in `com.fasterxml.jackson.annotation.JsonValue` and `JsonCreator` in the same positions and keep the `@field:` use-site target, so the wire format and parsing logic stay as they are.

The same pair appears across many sibling enums: CardType, ExternalCardStatus, CardFormat, CardWarning, CardStatusReason, LimitsType, PaymentSystem, PaymentProvider, FiatAccountType, UserTextNotificationType and ProfileField. They should all change together. A few of them put the annotation on the constructor parameter without `@field:`, and I keep that as it is. Whether the Jackson annotations dependency is on the module's classpath still needs a look.

A test should round-trip each enum:
- writing an entry gives its `serverName`;
- reading a differently-cased name gives the same entry;
- an unknown name gives the fallback entry.